The interested-people list screen no longer matches the database adapter's current API: loading the interested groups and releasing the database after a read or write use method names the adapter no longer offers. The screen should load groups and release the database correctly again.

Today the screen opens a ReportDatabase, calls withVersionUpgrade, and then loads groups through queryGroups("interested_groups"). Every finally block calls db.release(). The adapter base now names its release method releaseHelper, which was formerly closeHelper. Its doc comment says this runs any deferred backup before the helper closes and leaves the db field untouched. So I point all four finally blocks at releaseHelper, which keeps the pending backup flushed after a write. For the groups I use getItemListAll on the same table name. I still need to check what it returns and that the adapter in the group list accepts it. The ReportDatabase doc promises that returned cursors are filled before returning. That matters here, because the loader releases the helper in its finally block before the result is read.

The error paths stay as they are: the background loader logs and returns null, and the others log and return false or nothing. Other screens probably still call release or queryGroups and need the same rename; a project-wide search should confirm this. A test should load the groups with at least one row and check that the list shows them after the helper is released. It should also check that a write on this screen still triggers the deferred backup on release.